The component factory hands out generic Maven and Gradle build targets, but touch-test instrumentation needs project handling that knows the iOS and Android platforms. The registry should return platform-aware project objects so each project is prepared the way its platform requires.

Right now `ComponentFactory`, which implements `ProjectRegistry`, answers `getMavenProject` with a new `MavenProjectTarget` and `getGradleProject` with a new `GradleProjectTarget`, both from the build package. Those are build-tool wrappers and carry no platform knowledge. I want the factory to hand back the platform-specific project types instead: an iOS project for the Maven slot and an Android project for the Gradle slot. Both will live in a package oddly named `f`, whose purpose is unclear from the name. I keep the `ProjectRegistry` method names and the `PlatformTarget` return type so that callers don't change. That means the new classes must implement `PlatformTarget`.

Pairing the Maven slot with iOS doesn't match the method name, so I still need to check that callers of `getMavenProject` really expect the iOS project. I also need to check whether anything casts to the old target classes or still imports them before they can go. A test should pin down that each getter returns a fresh instance of the intended platform type.